The text watcher on the verification-code field calls an activity helper named after "binding context", and its class comment calls the target "b". That helper really re-evaluates whether the Next button should be enabled. I want the watcher to say what it does, to match the rename in ModifyPhoneActivity.

Right now ModifyPhoneTextWatcher acts only in afterTextChanged, where it calls ModifyPhoneActivity.callBindContext. That static accessor forwards to bindContext, whose job, going by the activity's own comments, is to keep Next disabled until both fields are non-empty. The name says nothing about that. The watcher's Javadoc goes further and refers to the target as plain "b", which is meaningless to a reader. The behaviour is fine; only the naming hides intent.

I'm renaming across the activity in the same pass: bindContext becomes updateNextButton, callBindContext becomes callUpdateNextButton, and dialog3 becomes callDialog. So this watcher has to call the new accessor or it won't compile. I'll also fix the Javadoc so it names updateNextButton and still states that every edit, including a programmatic setText, triggers exactly one call. The other watcher callbacks are untouched. A test could set text on validate_code and check that Next enables only when both fields are non-empty.